Our own multi-purpose deferred Runnable lives in androidx.constraintlayout.helper.widget under the unclear name a_2. That makes it look like part of an AndroidX library and says nothing about its job. HomeActivity and many fragments construct it. It should sit in the app's own package under a name that says it runs one of several deferred tasks. Every caller and comment should use that name, so readers can find it and understand it. Behaviour must not change.

HomeActivity imports a_2 from androidx.constraintlayout.helper.widget. In onCreate it calls new a_2(this).run() so that action 2 fetches the push token, and tokenListener stores it under "fcm_token" for the next login. The class is really a Runnable whose private constructor takes an action and a target, and it dispatches on the action. The package claims AndroidX ownership it doesn't have, and the name hides the purpose. So I'm moving it to app.callbacks and calling it DeferredTask. I'm keeping the one class with its action switch rather than splitting it into per-action Runnables. A split would touch the dispatch logic, and this should stay a pure rename.

Every caller has to follow. Here that means the import, the constructor call and the two comments that mention "a_2 action 2". Elsewhere it means ChatEventListener, CallbackDispatcher, SearchFragment, RegisterFragment, QuestionActionListener and ExamFragment. Several of those use the fully qualified name, so a plain import swap won't catch them. Comments like "a_2.kt's kind 4" should change too. I still need to search for reflection, ProGuard rules or string references to the old name. A build plus a quick check that the token still gets stored after HomeActivity starts should be enough.